In CarListPresenter, the two methods that fetch the mini-program share data are misleadingly named. loadCarModelInfo actually sends the share to WeChat, and loadCarDetail actually saves the share image. Neither loads model info or detail. Rename both so each says what it does, and keep behaviour unchanged.

Both presenter methods call mModel.getMiniProgramShare(brandModelId) with the same lifecycle binding and schedulers. According to their doc comments, they differ only in the view callback. loadCarModelInfo sends the result to WeChat, and loadCarDetail routes it to saveShareImage. The names point at car info and detail screens, so anyone reading HomeFragment's click handler would guess wrong about what tapping tv_share or the other child view does. I could merge them into one method with a flag, but that changes the call shape and mixes two outcomes. Renaming to loadWechatShare and loadShareImage is cheaper and clearer.

Nothing in the request or subscription changes. I also have to update the cross-references in each Javadoc, which currently name the other method. Every caller has to move as well: HomeFragment's item-child click listener and CarListPresenterTest. I still need to search the project for other uses. The existing test should keep pinning the same behaviour under the new names. That means loadWechatShare("M1") sets view.shared with id M1, loadShareImage("M3") sets view.saved with a base64 payload, and an unknown id "M9" produces the "车型不存在" toast.